The contract detail screen does not build against the current shared helpers. Its approver list divider and the confirm dialog shown before downloading an attached file call helper methods by names that no longer match. The screen should compile again with unchanged behaviour: a thin divider between approvers but none after the last, and the same download prompt.

Right now `ContractDetailActivity` builds the approver list divider with `colorResource`, `size` and `hideLastDivider(true)`. The other detail and list screens each use their own variant, such as `setColorRes`/`setHeight`, `color`/`showLastDivider`, `colorResId` or `setDrawLastItem`, and a few pass the decoration through an unclear `.a(...)` instead of `addItemDecoration`. Those screens are moving to a single `setColor`/`setSize`/`setSkipLast` form of the builder, so I'm moving this one as well. The polarity needs care. "Hide last" means skipping the last divider, so this screen needs `setSkipLast(true)`. The screens that used "show last" get `false`. Getting this backwards would quietly add or remove a divider under the final approver. The colour resource and the 0.5 dp size stay as they are.

The download prompt goes through `DialogUtils.showConfirmDialog`, which I'm switching to `showConfirmDialogWithFlag`. I still need to check what that helper's flag does, so the same message and `PromptListener` callbacks behave as before. To test it, I'd check that the screen compiles, that the approver list shows no divider after its last row, and that choosing a file still raises the confirm prompt and starts the download.